A search word is only added to the recent-suggestions list and is never kept in the app's data store. A later search for the same word therefore never sees the earlier one. Searched words should be saved so that later lookups count them.

When a tag search runs, TodoStore fills recentQuery with the trimmed seat code and with a table number from findId(tag). It then hands the query to SearchRecentSuggestions. recentQuery never reaches Realm, so findId probably sees nothing from earlier searches.

I will persist recentQuery right after its fields are set and before the suggestion step. That way findId runs before the new row exists and does not count the query it is numbering. I use a default Realm instance, run insertOrUpdate inside executeTransaction, and close the instance afterwards. insertOrUpdate fits better than copyToRealm because I don't need a managed copy back, and it tolerates an existing key. This runs synchronously on the calling thread, and I still need to check which thread that is. The class needs the io.realm.Realm import.

The test in PlannerScreensTest should search "visit" and then check that a fresh TodoStore's findId("visit") is greater than 1. That shows the earlier word was stored and is counted.